In the MVP selector list, a player's shirt number shows as "?" or stays stale from a recycled row whenever the number does not arrive as an Integer, for example as 7.0 or "7". Any value that holds a number should display it as a whole number, and "?" should appear for zero, negative or missing numbers.

Right now `matchPlayer.no` is cast straight to `Integer`. When the value is a `Double` (a JSON parser typically turns numbers into doubles) or a `String`, the cast throws. The catch then prints the stack trace and never sets `tv_num`, so the recycled holder keeps whatever number it showed before. The null case is also weak: `String.valueOf(null)` gives "null", which is not empty, so the guard passes anyway. The text shown is `String.valueOf(matchPlayer.no)` rather than `no`, so once a double gets past the cast it would show as "7.0".

I'll turn the value into a string, parse it with `Double.parseDouble`, and truncate it to an int. That handles Integer, Double and numeric strings in one path, and I don't have to check each type. I'll add an explicit null check so a null falls through to "?". I'll display `String.valueOf(no)` so the text is always a whole number. Text that is not a number still throws and leaves the view as it was, and I'll update the comment to say so. A test should check that 7, 7.0 and "7" each show "7", and that 0 and null show "?".